The PNR search test carries its own inline JSON for the bus order endpoint, a trimmed copy of the fixture the bus tickets test already maintains. The two copies have drifted, since the inline one lacks fields such as currency and pnr-code. The PNR search test should reuse the shared bus order fixture so there is one source of truth.

In PnrSearchTest, startTheBackendOnThisMachine stubs /payment/GetBusOrderV2 with a hand-written JSON array for order 501 (Berlin to Hamburg, ticket 77 for Ada L). BusTicketsTest.ORDERS describes the same order but more fully: currency, partner refund settings, and ticket pnr-code and email. The flight stub already reuses FlightTicketsTest.TICKET, so bus orders can follow the same pattern. Keeping two copies means a change to the bus order model or its parsing has to be made twice, and the PNR search test runs against data that is less realistic than what the bus tests check.

ORDERS is currently package-private, so BusTicketsTest needs it made public before PnrSearchTest can use it by its fully qualified name, app.buslocation.BusTicketsTest.ORDERS, as it already does for FlightTicketsTest.TICKET. The richer payload probably matters here, because a PNR search may match on the pnr-code field that only the shared fixture has. I should check that the existing assertions in PnrSearchTest still hold against the fuller order, especially any that count results or look up by order code. The rentacar stub stays inline because it has no shared counterpart.